Several checkout behaviours have no test protecting them. When the order summary page is rotated, shipping can be counted twice, so the shipping charge and order value come out wrong. The add-address page, opened while the device is offline, needs a retry that works once the network is back. On the edit-address page, a landmark picked on the map should be saved and then shown in the address list. A long street address should be kept in full. Checkout tests should pin all of this so the fixes stay fixed.

The order summary page adds up item subtotals and shipping in the callback that handles the product list. It adds each item's `getShippingCost()` to the `shippingCost` field but never clears that field first. When the screen turns, the page probably gets the kept list and then a fresh one, so shipping is added twice. The fix in the activity clears `shippingCost` before the loop. The settings callback also now skips `recalCulatePercentage()` until `totalOrderValue` has text, because kept settings can arrive before the totals exist. What I need in the test is to prove that a recreated page shows the shipping once.

For that I build `OrderSummaryActivity` through an `ActivityController` with the same buy-now extras (`buyNow("100101", "1", null)`, spuId 1001), call `setup()` and then `recreate()`. The kept and fresh responses arrive asynchronously, and I have no single view state that marks the second one as done. So I wait on wall-clock time, about three seconds through the existing `until` helper, and then assert the shipping charge and the order value together as "₹40 ₹439". A doubled shipping cost would change both numbers, so one string comparison catches it. Using a fixed wait is cruder than polling for a value, but polling for "₹40" could pass before the second list arrives.

For the offline case I take the `ConnectivityManager` from the application and remember its current `NetworkInfo`. I set the active network to null through the shadow, build `AddNewAddressActivity` while offline, restore the saved info, and click `retryBtn`. Everything after that is the normal add flow. So if the retry does not bring the page back, the "Please provide all fields" check and the later steps fail. This needs imports for `Context`, `ConnectivityManager` and `NetworkInfo`.

For the landmark I click `changeLandmarkBtn` on the edit page and take the started intent. I run `MapActivity` with it, type "Opposite the park" into `landmark`, confirm, and hand the map's result code and intent back with `receiveResult`. Then the update goes through and the list reloads. The first row's `customer_address_tv` should then contain the landmark, which shows that it went through the save request and came back from the backend. Before the reload after the add step, I reset address 901's landmark to empty with `TestUtil.call` on the update endpoint. This is probably so that the final check cannot pass on a value left over from earlier. That call is likely why the test method now declares `throws Exception`.

For the long address I type the street text repeated sixteen times plus a postcode into the `address` field, then read it back before updating. If the field cut the text short, the equality check would fail. Whatever limit the layout or activity puts on that field still needs a look elsewhere.

Other test files are changing at the same time, and they exercise product-page fixes. Cart visibility is restored after switching products. A cleared quantity now counts as zero. Emails with digits or more than two parts in the domain are now accepted by the help form. None of those touch this file. I keep the new order summary checks inside the existing buy-now test, so they reuse its server fixtures, and I put the address steps inside the existing address flow rather than in a separate test.